The codebase carries duplicate helper classes for the same jobs. `DensityUtils2` does the same dp/sp/px conversions as `DensityUtils`, and `Logger3` overlaps with `LogUtils`. Some files, such as the data fragment, already import both loggers. Screen width also comes from a separate `ScreenUtils`. The alarm-adding screen and other screens should rely on one density helper and one logging helper. This is not meant to change behaviour. Wheel text sizes, margins and log output should stay as they are, and the codebase should become easier to follow and maintain.

In `AddAlarmActivity`, the hour and minute wheels set their text size through `DensityUtils2.sp2px(getBaseContext(), 20)`. `onRestart` logs through `Logger3.i("main", "onRestart()")` before it clears `applyPermission`. The same pair of helpers shows up across other screens, alongside the `DensityUtils` and `LogUtils` that other code already uses. Keeping parallel helpers means two places to fix, and a mix of styles within a single file.

I'll point these call sites at `DensityUtils` and `LogUtils` instead of keeping thin wrappers or aliases. A wrapper would keep the duplication alive and invite new uses of it. This only works if `DensityUtils` exposes `sp2px`, `dp2px` and `px2dp` with the same `(Context, number)` shapes and the same rounding. `LogUtils` needs `i` and `e` taking a tag and a message. The banner ad layout also needs a `getScreenWidth()` on `DensityUtils` to replace `ScreenUtils`. I still need to check that those signatures and results really match, especially the float-to-int conversion. A small difference there would shift the 360 dp threshold in the banner, the 20 sp wheel text, or the 20 dp ad margins.

Every file that imports `DensityUtils2` or `Logger3` has to move together, and the old imports must go so nothing keeps compiling against the duplicates. After that I'll search for any remaining references before deleting the old classes. A useful test would compare `sp2px`, `dp2px` and `px2dp` from both helpers across a few display densities, so the values are shown to be identical. A build check would confirm that no `DensityUtils2`, `Logger3` or `ScreenUtils` usages remain.